Preference reads across the app go through oddly numbered accessors on `PreferenceHelper` (`getInt2`, `getBoolean2`) instead of plainly named ones. The naming is unclear and invites mixed use. Callers should use one consistent, plainly named accessor per type, and every preference should behave exactly as it does today.

In this service, the check that decides whether to show the lockscreen reads `pref_lockscreen_display` twice through `PreferenceHelper.getInt2`. It skips showing when the value is 2. When the value is 0, it shows only if the lockscreen is not active or there are pending notifications. The rest of the condition (service-enabled preference, SIM lock, app/billing gating) stays as is. I switch both reads to `getInt` and leave the comparisons untouched.

The same swap runs through `NotificationHandler`, `BannerNotifier`, `SlidingLockscreenView` and `BannerRecyclerView` for both int and boolean keys, and probably through further callers. The real risk is semantic, not textual. I still need to confirm that `getInt` and `getBoolean` return the same values and defaults that the numbered variants did for these keys. Otherwise, for example, an unset `pref_lockscreen_display` or `pref_group` would silently change behaviour. A test should pin the 0/1/2 behaviour of `pref_lockscreen_display` here, and banner max height as a percentage of screen height.